The SI retrieval tasks in this package carry parameter and local names that say nothing about their role. Examples are siManagerImpl1, locator1, a boolean called flag, and in the locator lookup a second locator called sbtvdlocator1. Anyone reading the matching logic has to work out what each one holds. Rename them so the code explains itself, and keep behaviour exactly as it is today.

ProgramEventRetrieval stores a manager, a locator and a requestor from its constructor. It casts the locator to SBTVDLocator and walks every service from filterServices(null). For each service whose id matches, it queries the program schedule, and it does not stop at the first hit. If nothing matched, including when the list is empty, it reports DATA_UNAVAILABLE. The boolean that tracks "something matched" is called flag, and the constructor arguments are siManagerImpl1 and locator1. These names are noise next to comments that explain the subtle parts. I'll rename them to matched, siManager and targetLocator. That is a pure rename, so fields, casts, the loop and failure reporting stay untouched.

The same naming problem exists in LocatorRetrieval and ServiceDetailsRetrieval. I'll apply siManager to both constructors and targetLocator to LocatorRetrieval's, and use matched in ServiceDetailsRetrieval too. In LocatorRetrieval, sbtvdlocator1 becomes serviceLocator. That makes the equals check and the substring-extension check read as "requested locator against this service's locator". I must change every occurrence inside the index arithmetic consistently so the comparison is unchanged. Nothing new needs testing. The existing behaviour is worth pinning down: duplicate ids each get handled, and an empty list still yields DATA_UNAVAILABLE.